Question pictures in the practice screens don't load from the app's server. Each question fragment builds the image address from its own hard-coded host, and the hosts differ from each other. Question images should come from the configured server's Photo/question path so pictures actually appear.

In QuestionFragment the title image is loaded with Glide from a literal host string joined with "Photo/question" and result.getUrl(). QuestionFragments does the same against a different literal host. Neither follows the base address that UrlUtil holds, so the pictures point away from the server the rest of the app talks to. The loading and load_fail drawables mask this, because a failed load still shows something. I'll build the address from UrlUtil.Uri plus "Photo/question" plus the url value, and do the same in both fragments. I'll also align PHOTO_URI in UrlUtil to Photo/question/, since its old "photo/" path probably wouldn't match the server's casing.

I'm keeping the rest as it is. An empty or null url still hides titleImg through TextUtils.isEmpty, and the url is still appended unchanged. That means it probably carries its own leading slash, which still needs a look. UrlUtil.Uri probably ends with a slash, which I should confirm. A test should open the practice screen, go to the question that has a picture, and wait until que_img holds a loaded drawable, not load_fail.